When a test hangs up, the backend server it started keeps running until some later test starts a fresh one. A later test that expects no backend still finds the leftover server answering. Hanging up should end the whole call, server included, so that each test starts clean.

Today Phone.hangUp only clears EventBus's default instance, by reflection. Robolectric never destroys the screens, and that instance outlives the test, so the screens would otherwise still receive later tests' events. The server is stopped in only one case. Backend.start reads the stop Runnable it parked in the system properties under STOP and runs it before starting the next server. If the next test never calls start, the old server stays up and answers it. That probably makes a "no backend" test pass or fail depending on the order the tests run in.

I'll pull the stopping into its own Backend.stop, and have both start and hangUp call it. Stop should remove the property rather than just read it. Otherwise a second hangUp, or a start that follows a hangUp, would run the same Runnable again on a server that is already stopped. The instanceof check also lets hangUp be called when no server was ever started. The doc comment on hangUp needs to mention the server too. A test should check that after hangUp the STOP property is gone and nothing listens on Server.PORT, and that a second hangUp doesn't throw.